In the product (Sssku) screen, failed network requests fail silently. Loading groups, opening a product's detail, loading the editor or pack data, and paging through products all swallow errors, so the user sees nothing happen and gets no message. Paging has a further problem. When a later page fails to load, the page counter stays advanced, so the next scroll skips a page. The screen should show the error message whenever any of these requests fails. A failed page load should not leave the pagination out of step, and the detail request should be cleaned up with the presenter's other work.

Right now every subscription in SsskuPresenter has an empty error callback, so a failure only closes the loading dialog, and only where there is a doFinally. The user gets no feedback. The fix is to call mView.showMsg(throwable.getMessage()) in each of those callbacks: querySskugrp, detailSssku, and the editor and pack-Sssku lookups. clickProduct is also the only call whose Disposable is simply dropped. Every other call is added to mCompositeDisposable, so I'm wrapping this one the same way. That lets it be disposed with the rest, probably when the view detaches.

getProducts has a subtler bug. The success handler reads mPageNum when the response comes back, not when the request was made. If the counter moves while a request is in flight, for example a refresh resets it to 1 while page 3 is still loading, the old response is judged against the new value. It then replaces or appends to the list wrongly. I'm capturing the page number in a local final pageNum before subscribing and deciding replace versus append from that. On error, a failed later page should roll the counter back so the next load-more asks for the same page again. I'll do that only when pageNum > 1 and mPageNum still equals pageNum. A refresh or another load that changed the counter meanwhile must not be overwritten. A failed page 1 stays at 1. I'm assuming the caller increments mPageNum before calling getProducts; that still needs a look.

Tests should check that each failing request calls showMsg with the error's message. A page-2 failure should leave mPageNum at 1. A page-2 failure after a refresh has reset the counter should leave it alone. A page-2 success that lands after a reset should still append and not replace. throwable.getMessage() can be null, so I need to check how showMsg handles that.